After a photo upload in the chat finishes or fails, the app stays in the upload wait state it entered when the message was added. Both the finished and the failed outcome should end that state so the chat returns to normal. The same holds for video uploads.

Right now PhotoUploadCallback.onComplete deletes the cache file and starts a one-label ViewTimerTask that runs at once and then every second. onFailed only deletes the cache file. Neither resets the app's wait state. The comment I am adding says the upload state (9) is set when the message is added. That value is probably set elsewhere, through setWaitState, and I still need to confirm where. Because nothing clears it, the app stays marked as uploading after the transfer has ended. The fix is to call app.setWaitState(0) in both callbacks, first thing, before the file cleanup. The class comment should say that both outcomes end the upload state.

VideoUploadCallback has the same gap, so it gets the same reset in onComplete and onFailed. On failure, its comment should still say the progress bar is left alone. A test should check that the wait state returns to 0 after a photo or video upload succeeds or fails.